Several Dagger factory classes name nested contract interfaces as NissayVerificationSuccessContract$Presenter, PrizeBannerContract$Presenter and similar. In Java source that reads as a separate top-level type that probably does not exist, so these factories do not compile against the real nested interfaces. They should refer to the nested Presenter and ViewModel types properly, so the module builds and the providers keep their current behaviour.

The presenter factory for NissayVerificationSuccessModule implements Factory over NissayVerificationSuccessContract$Presenter. Its get(), provideInstance and proxyProvideNissayBasicInformationPresenter all return that same type. The module method is reached through proxyProvideNissayBasicInformationPresenter, which wraps instance.provideNissayBasicInformationPresenter() in Preconditions.checkNotNull, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is how the type is spelled. A dollar sign inside the name makes javac look for a top-level class with that literal name instead of the Presenter interface nested inside NissayVerificationSuccessContract. The fix is to write the nested reference with a dot in the implements clause and in each of the three return types. I am not adding an import of the nested type, because the qualified form keeps Presenter clear of the many other Presenter interfaces in the project.

The same spelling appears in other places, and they need the same fix. These are the view model factory's Provider for the presenter and its ViewModel return types, PrizeBannerModule_ProvidePresenterFactory, NissayQuizHelpModule's presenter factory and WebViewModule_ProvidePresenterFactory. Other generated factories and components probably use the same spelling and still need a look, because one missed reference will still break the build. The null check, the message and how many instances get() creates all stay as they are. A test should check that get() returns a non-null object of the nested Presenter type, and that a module returning null leads to a NullPointerException carrying that message.